The action row card API has been renamed. The left slot config type changes from ActionRowConfig to LeftActionRowConfig, and the card's parameters are now left and middle. The upload row still uses the old names, so it no longer builds. It needs to call the new API so the file-uploading row compiles and keeps rendering as before.

FileUploadingRow builds an EncoreActionRowCard. It passes the start image as ActionRowConfig.CustomImageConfig, wrapping the shared singleton lambda FileUploadingRowSingletons.uploadingRowPreview, and passes middleDescription through the middleDescription parameter. The card now names its slots left and middle, and the left-side config lives under LeftActionRowConfig with a CustomImage variant. The old import and the old argument names therefore no longer resolve. The folder and file tile rows are moving to the same names, so this row should match them.

The fix is a pure rename. I swap the import, build LeftActionRowConfig.CustomImage with the same content lambda, and pass the description as middle. The singleton lambda stays as it is, so every row still shares one content instance and recomposition behaviour should not change. Nothing else in this file needs to change. The MiddleActionRowConfig import stays. A useful check is that the composable compiles and renders the preview image and the description the same way it did before.